When a screen runs a countdown whose interval follows real time, the test helper that waits for the app to go quiet waits much longer than it should, often until its overall time limit. Such a screen should end the wait after about 5 s of its own time, the same as other screens that animate or poll. Otherwise every such test is slowed for no reason.

Right now `settle` adds a fixed 100 to `appMillis` each time it idles the main looper for 100 ms, and it returns once that count reaches 5_000. That works for screens driven by the looper's own clock. A countdown whose interval runs on real time behaves differently: the looper only wakes when that timer fires, so a wake can take far more real time than 100 ms. The count then runs far behind what the app has really lived through, and the wait can drag on until the `maxMillis` limit.

The fix is to count each wake as whichever is larger: 100 ms, or the real time since `quietSince`. That variable is reset after every wake, and also whenever network calls are running, so it marks the last wake or the last network activity. For that reason the addition has to happen before `quietSince` is reset. The subtraction gives a Long, so `appMillis` becomes a Long. Looper-only screens still advance by 100 per wake whenever wakes come less than 100 ms apart in real time. A test should check that a screen with a real-time interval countdown returns from `settle` in about 5 s and not at `maxMillis`.